The series renderer carries clutter that makes it harder to read and maintain. Each place that applies a chart font (title, legend, tooltip, value labels) to a text paint first casts the font returned by the chart options to FontDescriptor. The point-drawing loop tracks its index through a throwaway temporary. A character assignment wraps an expression that is already a char in another char cast. I want this noise gone so the code says what it means, with no change at all to how charts, legends, tooltips or values are drawn.

In SeriesRenderer, four spots apply a font to textPaint: the title setup, the legend layout, the tooltip drawing and the value labels inside the series drawing routine. Each one does ((FontDescriptor) options.getXxxFont()).applyTo(textPaint). The cast is the only reason the file imports fr.pcsoft.wdjava.ui.font.FontDescriptor. The getters on ChartOptions (getTitleFont, getLegendFont, getTooltipFont, getValueFont) probably already return a type that offers applyTo(Paint), which would make the casts purely noise. I still need to open ChartOptions and confirm the declared return types. If any getter returns a wider interface without applyTo, dropping its cast will not compile, and that getter should get a narrower return type instead of keeping the cast here.

With the casts gone, nothing else in the file should use FontDescriptor, so the import can go. The compiler will show me if I am wrong about that.

The point loop walks coordinates, which hold x,y pairs with a single Integer.MIN_VALUE for a missing point, alongside indexes. It computes nextIndexPos = indexPos + 1 at the top of each pass and assigns it back to indexPos at the bottom, after pos++. The value is used nowhere else in between, so a plain indexPos++ at the same spot does the same thing. The one risk is a continue or early jump somewhere in the loop body that reaches the bottom by another path, so I will read the whole body before touching it. If such a path exists, both forms behave alike anyway, since the increment stays where the assignment was.

In the routine near the end of the file that fills raw from a per-character expression, c is already declared char. Writing raw[i] = (char) c casts a char to char, so plain raw[i] = c is enough. I am not changing that method in any other way: the loop bounds, the expression that builds c, and the final new String(raw).intern() all stay exactly as they are.

There is nothing new to test, but I want the existing rendering kept byte-for-byte. A useful check draws a chart with a title, legend, tooltip and value labels on, and compares the text paint's typeface and size after each applyTo against what it was before. That shows the casts really were no-ops. For the loop, a series with a missing point in the middle should still line up each point with the right index, so value labels sit on the correct points after the gap. The string routine should keep returning the same strings for the same inputs.